In the PowersHandler class, the swingBothFists call that opens thunderClap and the one inside braceletBash are indented with spaces, while the rest of each method uses tabs. This mixed indentation makes the code look misaligned and clutters diffs. Make the indentation consistent without changing any behaviour.

At present thunderClap and braceletBash each call PlayerHelper.swingBothFists(player, 1) on a line indented with spaces. The lines around them, such as the sound call through func_72956_a and shockWaveDestruction, are indented with tabs. In editors set to a different tab width those two calls drift out of line with their neighbours. The fix is only to re-indent those two lines with tabs to match the surrounding method bodies. The statements themselves stay the same. I'm not touching the arguments, the ordering or the blank lines, so the swing, the sound and the shockwave still happen exactly as before.

I'm keeping this to indentation and not reformatting the whole class. That keeps the change easy to review and avoids churn. Related whitespace cleanup in the rendering helper goes alongside it. Since the lines do exactly the same thing, there is no behaviour for a test to pin down. A compile check and a look at whitespace-aware diffs showing nothing is enough.